When a free-form window is resized from a corner and the left edge is dragged past the screen's left boundary, the resize rectangle loses its aspect ratio: width stops changing but height keeps following the finger. The shape should stay proportional while left is pinned at 0.

In the corner-drag branches of FreeFormResizeRectView, once mRect.left goes negative I clamp it to 0. Then I recompute the vertical edge from a horizontal delta scaled by widthRatio, choosing between two formulas depending on mIsTallRect. The problem is that this delta is mTouchPoint.x - mDownPoint.x, the finger's raw movement. After left is pinned, the finger keeps moving, so the derived vertical offset keeps growing while the width is frozen. The existing comment even states this behaviour outright.

The fix is to base the delta on how far the left edge actually moved: mRect.left - mDownLeft. With left now 0, that equals -mDownLeft, so height follows the clamped width through the same ratio. I still need to check how mDownLeft is set. The same pattern shows up in two branches, xDiff1 and xDiff5, so both need the change, and the comment has to be updated. A test should drag past the left edge and check that width/height stays at the ratio and stops changing once clamped.